On the wallet's money records screen, pulling to refresh and then scrolling the list before the reply arrives can leave fewer records than the account really has. After such a pull, every record should still be listed. The withdrawals list and the bids list share this flaw.

The records screen is MineMoneyActivity, with its MineMoneyFragment list in R.id.viewpager, a SmartRefreshLayout and a RecyclerView. A pull probably resets paging or clears the adapter when the refresh starts. If the list is scrolled while the request is still in flight, a load-more may fire against that half-reset state, and the reply then drops or overwrites items. That cause is still my guess and needs a look in the fragment's refresh and load-more handling. The same pattern seems to sit in MyTxActivity and the bid list. I want one consistent fix across all three, not a patch for the wallet alone.

The test credits six records and opens the activity. It sets an onRefresh listener that scrolls the list one screen down, then calls autoRefresh and idles the main looper so the reply lands after the scroll. It asserts the adapter holds exactly 6 items. That scenario repeats in several screens, so I put it in a helper, pullAndScroll, on Seen in the ui.mine package for the wallet and withdrawal tests. ApportWorkActivityTest lives in a different package, so it builds the same steps inline.